Our Robolectric UI tests keep leaving files behind in the system temp directory. Fake native-library folders, generated PNG sources, export zips and similar scratch files are created there and never deleted, so they pile up on developer machines and CI agents with every run. Each test should clean up its scratch files and folders when it finishes. The behaviour the tests check should stay exactly the same.

In UpscaleTest, onUpscaleScreen points app.applicationInfo.nativeLibraryDir at a fresh directory from Files.createTempDirectory("native") when there is no backend. The png helper writes its image with File.createTempFile("source", ".png"), which goes to the default temp location. Nothing deletes either one afterwards. The same pattern turns up in ImageToImageTest, HistoryTest, ModelListTest, ImportModelTest and BackendServiceTest. I could add @After methods that delete each path, but I would have to track every file and directory. JUnit's TemporaryFolder rule does that tracking for me. It creates a root before each test and deletes it recursively afterwards, whether the test passes or fails.

So each class gets @get:Rule val temp = TemporaryFolder(). The anonymous native folder becomes temp.newFolder(), and the PNG goes through the three-argument createTempFile with temp.root as the directory. That keeps the "source" prefix and ".png" suffix and only changes where the file lands. I drop the java.nio.file.Files import and add the Rule and TemporaryFolder imports. One catch: the rule's root only exists once the rule has run. The property initializers in ModelListTest and ImportModelTest run when the instance is built, before that, so those fields have to become lazy and call newFolder with a fixed name. I should also check the other test files that reset nativeLibraryDir the same way. A good check is that each test still passes and leaves nothing new in java.io.tmpdir.